The cloud-sync dialogs pass their "no-argument callback" values (the journal provider, the fallback/on-changed hook, logout and login hooks) through several different callback types. ReportSubmitTask receives them as one type and then casts them to other types before handing them on to the upload and exclusive-run code. That only works if every object happens to implement all of those types, and Kotlin lambdas from the UI side do not. The confirm buttons should accept ordinary zero-argument functions from either Java or Kotlin, with no risk of a cast failure when an upload or restore is confirmed.

ReportSubmitTask is the click action behind the cloud dialogs' confirm buttons. State 0 confirms an overwrite upload and state 1 confirms a restore. It implements l50 and does its work in a(). In the upload path it reads journalProvider as an l50 and calls a() on it to get a fresh Journal. It then passes the same object to JournalUploadTask as a Caller and passes the fallback, also held as an l50, to JournalSyncUi.runExclusive as a Callback0. The restore path casts its fallback to Callback0 in the same way.

Those casts are where the trouble is. Each object is treated as two unrelated interfaces. It works only if whatever built the task supplied a provider that implements both l50 and Caller, and a fallback that implements both l50 and Callback0. Callers such as SyncDialogConfirm, DialogActions, ConfirmContent and ScreenRestarter take Callback0 parameters, and the Kotlin side declares these hooks as Callback0 or Caller. A provider that implements only one of these would probably throw a ClassCastException in the middle of the confirm. That happens after the pending upload state has already been read, which is about the worst moment for it.

I want one shared type for every zero-argument callback, and the Kotlin standard Function0 is the obvious choice. In Kotlin, () -> Any? compiles to Function0, so lambdas from the Kotlin classes (SubmitAction, LogoutTask, ExclusiveTask, UploadConfirmation, CallerReadBlock, BackupCheckBlock) and Java lambdas cast to Function0 are the same thing. I considered making l50 extend the other interfaces, or adding adapters where the casts are. Either would keep three names for one idea and still leave casts at the boundaries. Standardising removes the casts' failure mode. So ReportSubmitTask will implement Function0, rename a() to invoke(), take Function0 for journalProvider and fallback in both constructors, and hand Function0 to JournalUploadTask and runExclusive.

Some of the shape stays as it is. The Object fields still hold different types per state, so the switch still casts them. The handler slot is a Handler in state 0 and a w50 transform in state 1. journal is an up0 holder in the upload variant and a Journal in the restore variant. The order of the pending-value reads ahead of resetUploadStates matters and must not move. I am only changing the callback type, not which holders go into which runExclusive slots. The upload and restore paths deliberately swap those, as the comments explain.

Other things have to change along with it. Any remaining code that calls a() on these objects, or that constructs ReportSubmitTask with l50 arguments, needs updating. So do JournalUploadTask's and JournalSyncUi.runExclusive's parameter types. CallerReadBlock calls readAndComputeHash() on its caller, and that call needs a look to confirm it resolves against a function type, probably through an extension. Anywhere else that implements l50, Callback0 or Caller for these hooks should be checked so that nothing still relies on the old interfaces.

A test should build both ReportSubmitTask variants with plain Kotlin lambdas as the provider and fallback, then call invoke(). For state 0 it should check three things. The provider is called to fetch the journal. A null journal sets the "A helyi napló nem érhető el." message. The same provider instance reaches JournalUploadTask without any cast error. For state 1 it should confirm that the fallback passes through to runExclusive, and that the stale-confirmation branch still sets "A korábbi visszaállítási jóváhagyás már nem érvényes."